The fan page's large-picture viewer in FanPageLargePicActivity still builds its pager from the old pager-package adapter. The rest of the app now uses the gallery pager adapter for full-screen images. This screen should use that shared adapter too, so image viewing looks and behaves the same everywhere.

Right now FanPageLargePicActivity imports pager.LargePicPagerAdapter, holds it in the public adapter field, and creates it once the image list is assembled. It passes the activity as context, the imgList, and the activity again, probably as a click listener since the class implements View.OnClickListener. The fix is to swap in gallery.GalleryPagerAdapter in the import, the field type and the constructor call. I keep the same three arguments, which assumes its constructor takes the same shape. That still needs a look, along with whether it calls back into the activity the same way.

Nothing else in the flow should move. The page counter is still set to "1/N" before the adapter is attached, so it reads correctly as soon as the pager appears. Because the field is public, I also need to check whether other code reads it by the old type. A test should open the screen with several images and confirm that the pages render, the counter starts at 1/N and changes on swipe, and a tap on an image still reaches the activity's click handler.